The shared UI module's resource class has moved from the com.brivono.ui package to com.zalteno.ccoocity.ui. TujiReplyActivity still looks up its back button and title bar through the old package, so it no longer compiles. It needs to resolve those views from the new package so the screen builds and shows its header again.

In its setup, after registering with EventBus and creating the inflater, TujiReplyActivity looks up back_text and toptitle_text using com.brivono.ui.R.id. These two views probably come from a shared title-bar layout in the UI library. Its own views, such as layout_load, layout_fail and loadAndFailView, are looked up through the module's local R. The library's namespace is now com.zalteno.ccoocity.ui, so the old R class can't be found and the build fails. The fix is to point both lookups at com.zalteno.ccoocity.ui.R.id and leave the local R references alone.

I keep the fully qualified form instead of adding an import. Two classes named R can't both be imported, and the local R is already in use here. The same rename is going through many other activities and adapters, covering back_text, toptitle_text and title_tv. Other places probably still need a search for leftover com.brivono.ui references. A build passes if nothing is missed. Beyond that, a test should check that the screen inflates and that both header views are found and not null.